The RxJava chains in the video remote data source call methods with unclear one-letter names: `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`. These do not match the library's public API that the rest of the project is moving to. They are hard to read and fragile, because nobody can tell at a glance which thread a request runs on or where its callback lands. Every request here should read in the standard RxJava 1 vocabulary. Behaviour must stay exactly as it is: network work on the I/O scheduler, results delivered on the Android main thread.

Each request method in this class, `getVideoList`, `getAdvList`, `getWatchOnPcCode`, `changeVideo`, `endWatchOnPc`, `getLiveById` and `requestCapsuleStatistic`, builds an Observable from `ApiService.createApiService3()` or `createNewApiService3()`. It then chains three calls: `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(onNext, onError)`. The names say nothing. From how they are used, they can only be the scheduling and subscription steps. `d` takes a background scheduler, `a` takes the Android scheduler, and `b` takes the success and error lambdas. So they map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The sibling models make the same substitution, including `SettingModel`, `AboutUsModel`, `MeModel`, `LoginModel` and several activities and fragments. The goal is one readable vocabulary across the project. In those other files the package aliases `rx.a.b.a_2`, `rx.h.c` and `rx.cx` become `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.Subscriber`. Because of that, I should check this file's import block too. It already refers to `Schedulers` and `AndroidSchedulers` by class name, so its imports are probably the standard ones. If they are not, they need the same fix, or the new method names will not resolve.

I am doing a purely mechanical rename rather than restructuring. One tempting cleanup is a shared transformer that applies both schedulers in one place. That would touch every call site's semantics and differs from how the rest of the codebase is being handled. I want each method to read the same as before, with only the names made legible.

The order of operators needs care. Three methods, `getVideoList`, `getWatchOnPcCode` and `changeVideo`, call the scheduler first and the Android one second. `endWatchOnPc` does the same. Three others, `getAdvList`, `getLiveById` and `requestCapsuleStatistic`, do it the other way round. I keep each order exactly as it stands. In RxJava 1, `subscribeOn` applies to the upstream subscription wherever it sits in the chain, and `observeOn` still puts the downstream lambdas on the main thread. So both orders behave the same, and reordering would add noise without changing anything. The lambda bodies stay untouched. That includes the empty-list-as-failure rule in `getVideoList`, the silent drop of failures in `getAdvList`, the null check in `getWatchOnPcCode`, the fixed "请求失败" text in `getLiveById`, and the `DialogUtil.hideDialog()` call in `requestCapsuleStatistic`.

One risk is getting the mapping wrong, for example turning `.a` into `subscribeOn`. That would move callbacks off the main thread, and callers that touch views or hide dialogs would break. So I match each call by its argument, not by its letter. The I/O scheduler always goes with `subscribeOn`, and the main-thread scheduler always goes with `observeOn`. Another risk is the two-argument `subscribe` overload. The success and error lambdas must keep their positions, and the empty lambdas in `changeVideo` and `endWatchOnPc` must stay as they are, so errors keep being swallowed just as they are now.

For verification, the main thing is that the class compiles against the real RxJava 1 API. Beyond that, a useful test would stub the API service to return a simple Observable. It would assert that the `OnGetVideoListCallback` and `OnGetLiveByIdCallback` callbacks fire on the main looper. It would also confirm that the success and failure branches still follow the same `s == 1` and non-empty-data conditions. That pins the threading contract that this rename must not change.